NewMessage is gaining a second single-argument way to be built, for a different kind of payload. Once it exists, the schedule/assignment screen's "refresh on any ride event" calls that pass a bare null no longer compile. The refresh behaviour for new and cancelled scheduled rides must stay exactly as before.

Right now the handlers for NewScheduleRideRequest and NewCancelRideRequest reuse onReceiveAnyMessage by passing new NewMessage(null). This is a generic "something arrived, refresh" signal with no payload. The cancel handler also closes all variant dialogs before doing so. With only one single-argument constructor, a bare null resolves unambiguously. Once NewMessage gets a second single-argument overload elsewhere in the project, javac can't choose between them and reports an ambiguous call.

The smallest fix is to cast null to ReceivedMessageInfo, so both call sites keep the same constructor they used before. I considered a no-arg constructor or a factory, but either one touches NewMessage's API more than needed, and it is probably still worth a look. Other places that build NewMessage with a literal null probably need the same cast, so I'll search the project for them. A test should check that both ride events still trigger onReceiveAnyMessage with a message carrying null info, and that the cancel path still closes the dialogs first.